The order conversation repository takes parameters whose names do not say what they carry. The complaint call calls its user id `orderID`, its conversation id `ticketID` and its order id `seviceProviderid`. The cancel and withdraw calls call the reason id `ClientID`. Both rating calls call the store id or the rated user's id `orderID`. The bill call uses names like `latitude` and `Phone`. Anyone wiring these calls has to rely on explanatory comments or read the request keys to pass the right values. I want each parameter named for what it actually sends, with no change to behaviour or argument order.

Right now the repository functions pass their arguments straight through to the endpoint interface, and that interface sends each one under a fixed key. For the complaints call, the first argument goes out as user_id, the fourth as conversation_id and the fifth as order_id. The repository names these `orderID`, `ticketID` and `seviceProviderid`. The second argument of `onClientCancelOrder` and `onProviderWithdrawOrder` goes out as reason_id but is called `ClientID`. `onRateStore` sends its first argument as store_id and `onRatUser` sends its first argument as user_id, yet both call it `orderID`. The endpoint needs doc comments just to explain this mismatch. That tells me the names are the problem, not the wiring.

So the fix is a pure rename: `userId`, `conversationId` and `orderId` for the complaint, `reasonId` for cancel and withdraw, `storeId` and `userId` for the ratings. I'll rename the endpoint parameters to match, which makes those explanatory comments pointless, so they go. Reordering parameters to make the signatures look tidier would also be possible. I'm not doing it, because every positional call site would silently send values under the wrong keys. Keeping positions fixed means existing positional calls behave exactly as before. I'm also leaving function names such as `onRatUser` alone, since callers refer to them by name.

`onMakeBill` needs more care. The repository's first parameter is passed third to the endpoint, and the existing comment says so. I'll keep that mapping and only rename: `orderId`, `amount`, `orderPrice`, `image`, forwarded as amount, orderPrice, orderId, image. The new names are my reading of what callers pass. I still need to check the endpoint's `onMakeBill` keys to confirm that the value in each slot really is the amount, the order price and the order id. If it isn't, the names would just be wrong in a new way.

The edge case a rename can break is Kotlin named arguments. Any caller that writes `orderID =`, `ClientID =`, `latitude =` or `Phone =` against a function whose parameter of that name is renamed stops compiling. I need to search the view models for those call sites and update them. A compile failure is at least loud, not silent. The complaint function's branch is untouched. An empty file list still goes through the form-encoded overload, and any non-empty list, including a single part, goes through the multipart overload. Nullability and the choice between `safeApiCallData` and `safeApiCallRequest` stay the same as well.

A test should pin that the rename changed nothing on the wire. Against a mock server, I'd call `onClientCancelOrder(5, 7)` and assert that the body carries order_id=5 and reason_id=7. I'd check that `onRateStore` and `onRatUser` put their first argument under store_id and user_id respectively. I'd check that `onCreateTicket` sends user_id, conversation_id and order_id from the right positions in both the empty and non-empty file cases. For `onMakeBill`, I'd assert that the repository's first argument arrives in the endpoint's third slot.